The job tests repeat the same fragment lookup over and over: every check on a screen opened through ParentActivity spells out getSupportFragmentManager().findFragmentById(R.id.frame_holder). Several also write out fully qualified class names, such as app.api.OrderApi or androidx.recyclerview.widget.RecyclerView, where an import would do. This makes assertions long and hard to read. It also ties every test to the host layout's container id, and they would all break if that id changed. I'd like the tests to name the hosted fragment in one short, shared way and to use plain imports. What the tests check must stay exactly the same.

In the points test, the history screen is a ParentActivity, and each check on it fetches the hosted fragment through the support fragment manager by R.id.frame_holder. That happens three times in a row: the instanceof HisIntegralFragment check, the await for "评价订单 " plus the code, and the assert for "订单消费 " plus the code. The order calls use the fully qualified app.api.OrderApi, and there is an unused TextView import. The same patterns show up in the coupon, checkout and member tests, so the fix should be one shared helper rather than a local one per test.

BackendRule is already the shared test helper everyone imports, next to get, await, click and open. So I'll add a static hosted(activity) there that returns the fragment in the frame_holder container. Each check then calls BackendRule.hosted(history). Once the three lookups go through hosted, this file no longer needs com.sytelio.b2c.R, so that import goes too. I'll replace the qualified OrderApi with an import.

The helper has to look up the fragment freshly on every call, not cache it, because the await lambda runs repeatedly while the fragment's view settles. Its return type stays Fragment, so callers cast where they need a subtype, as the coupon and checkout tests do. Other test files need matching import changes: RecyclerView, ViewTexts, Gson, DepotEntity and R wherever qualified names get shortened, and unused imports dropped. No new test is needed. The existing job tests should keep passing unchanged, which shows hosted returns the same fragment the direct lookup did. It's still worth compiling every test module to catch a missing import.